In PamiFirebaseMessagingService, the sendNotification parameter is named `messageMessage`. The name is awkward and makes the code harder to read. It should be renamed to `remoteMessage` so it matches the Firebase type and the usual naming. This is part of a wider readability cleanup of unclear local names. Notification behaviour, routing extras and content must stay exactly as they are.

Today sendNotification takes a RemoteMessage under the name `messageMessage`. It reads `data[Constants.FCM_TYPE]` and `data[Constants.FCM_VALUE]` into the SplashActivity intent extras, and uses `notification?.title` and `notification?.body` for the builder's content. The doubled word says nothing, and a reader has to check the type to know what it holds. I want `remoteMessage`, which matches the type and the Firebase convention. Since this is a private function, a rename inside it cannot affect any caller's signature. The call site in the service probably passes the argument positionally, but I will confirm that no named argument uses the old name.

This is purely a rename. The extras, the shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, the null-safe title and body, and the auto-cancel and sound settings all stay unchanged. The existing comments still hold: a missing key is still stored as a null extra, and later messages still overwrite earlier ones. No behavioural test is needed beyond a successful compile. If a test exists, it should keep checking that the type and value from the message data reach the launch intent, and that title and body reach the notification.